Old-price labels (the struck-through market price next to a discounted price) lose their other paint settings when the strike-through is applied. Any other text rendering flags on those labels get cleared. The strike-through should be added without clearing them, everywhere old prices are shown.

Right now the item detail basic-info holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvHomeItemDetailPriceOld. Its own comment admits that setFlags replaces the paint's whole flag set with only strike-through. So whatever flags the TextView's paint already carried are wiped. Those might be anti-aliasing or other rendering flags. The same pattern appears in the item detail fragment, the brand delegates, the rush-buy bar, the content item holder and PriceFormatter.setStrikePrice.

I'll OR the strike-through bit into the current flags and set them back through the TextView's own setPaintFlags and getPaintFlags, not by reaching into getPaint(). Going through the view should also let it redraw with the new flags. The stale comments that describe the replacing behaviour need rewording. A test should check that after setup the old-price view has strike-through set and still has every flag it had before.